Every device reports its type as "phone" in the payload sent to the backend. The phone and TV checks in af_utils compare two constant strings instead of asking the device, so tablets, TVs and other hardware are never told apart. The device type should reflect what the device actually has: telephony means phone, a large screen means tablet, and no touchscreen means TV. The device payload test should keep passing, and a test should cover each classification.

Right now isPhone() returns the result of comparing the telephony feature string with itself, so it is always true. isTV() negates the same kind of self-comparison, so it is always false. getDeviceType checks isPhone first, which means it always returns "phone" and never reaches isTablet. The fix is to have isPhone and isTV take the Context and call the PackageManager's hasSystemFeature with those feature names. This matches isTablet, which already reads the Configuration from the context. Keeping the order phone, tablet, tv, other means a large-screen device with telephony is still called a phone, and I leave that priority as it is.

The tests run on Robolectric, so the default environment decides the results. The new test expects the default app to come out as "other". That means it expects no telephony feature, a touchscreen present, and a screen that isn't large. From there it turns off the touchscreen and expects "tv", sets the "xlarge" qualifier and expects "tablet", then turns telephony on and expects "phone". This pins down the precedence at each step. The existing payload test sets a network operator name and probably expects the phone type, so it now has to turn on FEATURE_TELEPHONY itself. Otherwise it would get "other".